The level screen's code uses names that describe the wrong thing. The state that holds the filtered tilt angles from the accelerometer is called as if it held the raw gravity vector. The list of wheels whose excess is large enough to need raising is called "loosened" wheels, but the instruction it feeds tells the user to raise them. Anyone reading or changing the leveling logic is misled about what these values mean. The names should match what the values are. The screen's behaviour and text must stay exactly as they are now.

In LevelScreen, the sensor listener reads the accelerometer's x, y and z and turns them into two tilt angles with atan2(x, hypot(y, z)) and atan2(y, hypot(x, z)). It low-pass filters them with a time constant of 190 ms and stores the resulting Offset in a mutable state called gravity. So that state never holds a gravity vector. It holds smoothed angles in radians. The rest of the screen already treats it that way: held is read from it to compute grade through tan, and the calibration dialog copies it.x into zeroX as the new zero. The name gravity makes readers expect m/s² components, and that is an easy way to misread the clamp to ±1.4 rad or the zeroing step.

The second misleading name is loosenedWheels. It filters wheelNames down to those with excess above 0.015f, and it is joined into the "Alza …" instruction. These are the wheels to raise, so I'm calling it wheelsToRaise. The ifBlank fallback, which names the single largest excess when every excess is under the threshold, stays as it is.

I'm renaming the state to angles and not to something like filteredTilt. The dialog comment already talks about "current filtered angles", and a short name keeps the several use sites readable. Every reference needs updating together. That means the assignment inside the listener's let block, the held read, and both the enabled check and the onClick let in the calibration confirm button. All of them are local to LevelScreen. The zeroX/zeroY rememberSaveable values and the sensor registration and disposal are left alone. The local remember means nothing outside the function can reference the old name, but a quick project search is still cheap. The same naming cleanup is going on elsewhere in this pass, for example the stored id in the vehicle store and the banner text variable in the upcoming banner, so this file just needs to be consistent with that.

No behaviour should change. If a test exists or gets added, it should pin the instruction text for three states. With no reading, the screen shows the waiting message. When the camper is level, it shows "Camper in piano". When it is tilted, it shows "Alza" followed by the wheels whose excess passes 0.015, or the largest wheel as the fallback. The calibrate button should be disabled until the first sample arrives, and pressing it should copy the current filtered angles into the zero.